The chat message model's body argument is being renamed from `content` to `text` so the name matches what it holds, and the goal worker still builds messages with the old name. Both the goal-check prompt and the assistant's goal reply need to use the new name so the project builds and these messages keep their body.

GoalWorker builds two Msg objects. The first is a user message with the goal-check prompt: the goal number, Goals.full(goal) and the instructions about goal_note and status=done. The second is an assistant message made of the goal title plus reply.say, with reply.actions and the joined steps. Both pass the body as the named argument `content`. With the model's parameter now called `text`, those calls stop compiling. So the fix here is only the argument name. The strings, actions and steps handling stay exactly as they are.

I could keep a `content` alias on Msg, but that would leave two names for one field, which is the inconsistency this rename is meant to remove. I could also pass the body by position, but Msg has several fields, so that would be fragile. Other places that build Msg, or read its body under the old name, probably need the same update, and I have to search the whole project for them. The build is the main check. A test that runs the goal path and confirms the saved assistant message starts with "🎯" and the title, followed by the reply, would pin down that the body still reaches the stored message.